The code tells process pages from utility pages by comparing getPageType() against the bare numbers 1000 and 1001. These magic numbers appear in several files, including drawing, copying, mediator and document setup. That makes the checks hard to read and easy to get out of step. Each page-type check should instead refer to a single named definition of process and utility mode.

In OToolBloc the background colour is chosen by testing getParentPage().getPageType() == 1000. A match gets OView.PROCESS_BACKGROUND, and anything else gets OView.UTILITY_BACKGROUND. The same literals show up elsewhere. OToolLink sets a 2-pixel stroke for 1000. OLogConnect treats 1001 as utility. OCmdLogCopyFromLog drops capacity keys when copying from 1001 to 1000. PetroDoc sets the first page to 1000. PetroMediator passes whether the type is 1001 to setIsUtility. The only thing explaining these numbers is the comments next to some of them. I plan to point every one of these sites at the MODE_PROCESS and MODE_UTILITY constants on OAppl and import Petro.OAppl wherever it is needed. I'm choosing that over a new local constant per class, because one definition keeps all of these checks consistent.

Before I switch, I still need to confirm that OAppl's constants really equal 1000 and 1001. If either value differs, behaviour changes and pages already saved with these types would be misread. The else branch here keeps every non-process type on the utility background. A test should check that a page of type 1000 still gets the process background and stroke, that 1001 is still flagged as utility, and that copying from 1001 to 1000 still removes the capacity properties.